The method in WriteOffParamManager that loads write-off parameters queries a DataSet through DB.queryDataSet and then only iterates over it. It never closes the DataSet, so the result set stays open after every parameter load. This matters more now that the per-organization plan check may be consulted once per bill rather than once per batch. The DataSet should always be released once it has been read, including when reading fails part-way. What is read into the maps must stay exactly the same.

Today the method builds a query, gets paramSet from DB.queryDataSet("WriteOffServerHelper", route, sqlBuilder) and walks its rows. Rows with key "iswriteoffplan" go into orgAndValueMap by forgid. The size limits "wf_maxhandbillsize" and "wf_maxquerysize" are parsed into invParams with Integer.valueOf. "wf_islogkdtxparam", "wf_iswriteoffshare" and "wf_strictvalidate" become Booleans under their own conditions. Nothing ever closes paramSet. If Integer.valueOf throws on a malformed value, the loop also leaves early with the set still open.

The smallest fix that closes the set in every case is to wrap the existing loop in try-with-resources over the variable I already have: try (paramSet). I prefer that over a finally block calling close(), because it reads cleanly and covers the exception path without extra code. It needs paramSet to be effectively final, which it is, and it needs the Java 9 form of the statement. DataSet must be AutoCloseable for this to compile. I think it is, but I still need to confirm that and the project's language level. I am keeping the loop body as it is, only indented one level deeper, so the branches and what they put into the maps stay the same. Code after the loop that uses orgAndValueMap needs no change, since the map is filled before the set is closed.

A test should check that the maps come out the same for a normal set of parameter rows. With a mock or spy DataSet, it should also check that close is called both after a normal pass and when a non-numeric size value makes Integer.valueOf throw.